The HTTP callback code has misspelled and misleading names: the data-error callback's parameter is called "filed", and a redundant local copy of the callable sits in the response handler. I want these cleaned up so the code reads clearly, without changing any behaviour.

In DefaultJsonHttpCallable the response handler copies the field jsonHttpCallable into a local, downloadJsonHttpCallable, and a comment says the null check uses that copy. The null check then tests the local instead of the field. I'm dropping the copy and testing jsonHttpCallable directly so there's one name to follow. Before I do, I still need to confirm that nothing in the rest of that try block uses the local and that the field can't be reassigned mid-call. If it can, the copy mattered and must stay. onResponseDataError names its Field parameter "filed", a typo for "field". It comes from IReceiveDataCallable, so I'm renaming it there as well to keep the interface and implementation matching.

This is part of a wider naming tidy-up that also touches other callables, HttpTask and AbstractHttpService. None of these renames change signatures or behaviour, since Java parameter names don't affect callers. Tests only need to confirm nothing changed: a null parse result is still reported as a data error, and a null callable still skips the callbacks.